When the activity hosting the add-child screen is recreated, for example on rotation or process restore, while the birth-date picker is open, the picker is not dismissed. It lingers, no longer wired to the controller. The picker should be closed cleanly whenever the controller gets a new context.

Right now `onContextAvailable` calls `datePicker?.dismiss()` on the instance the controller is holding. But the picker is a `MaterialDatePicker` dialog fragment, and it is shown with a null tag. After the activity is recreated, the fragment manager restores its own new copy of that fragment. The reference we kept either points at the old, detached instance or is stale, so dismissing it does nothing to the dialog the user actually sees. The restored copy has also lost the positive-button listener that calls `onDateSelected`, so picking a date in it goes nowhere.

I'll show the picker under a fixed tag kept as a constant in the companion object. Then, in `onContextAvailable`, I drop the stale reference and look the fragment up by that tag in the new `BaseActivity`'s `supportFragmentManager`, dismissing it if it is there. I use safe casts so that a non-`BaseActivity` context is simply ignored. Reattaching the listener would be another option, but the controller keeps no record of the picker's state, so dismissing is simpler. A test should rotate with the picker open and check that no date picker fragment remains.